Several public fields on ImageRequest have names that mislead callers. The one called rotation is not a rotation, listener holds the loader that serves the request, and defaultKey is really a disk cache directory. Callers should be able to tell from each name what to set, with no change in behaviour.

Today ImageRequest.rotation defaults to -1 and is passed straight through decodeFile, loadAssetBitmap and BitmapDecoder.decodeBytes. The decoder's parameter is probably a pixel budget rather than an angle, which I still need to confirm in BitmapDecoder before I commit to the name maxPixels. The listener field holds a BaseImageLoader, not a callback, so loader fits it. defaultKey is the base directory for cached files. It defaults to ImageLoaderPaths.baseDir, and NetworkImageLoader falls back to getCacheDir() when it is empty, so cacheDir describes it.

I am only renaming, not adding any conversion or wrapper logic, so the defaults and the reset path (which nulls loader) keep their current meaning. Every reader has to move with the rename: the BaseImageLoader decode helpers, their parameters, and NetworkImageLoader's local-file, assets, network and disk-cache branches. While I am in those files I am also renaming local names such as tmp, key, sW and display to match. Tests should check that maxPixels still starts at -1 and cacheDir at baseDir, that reset clears loader, and that decoding results are unchanged.